The horizontal layout's base binding class extends a superclass and takes a component type whose names (i_2, e_2) are unclear and are not the standard AndroidX data binding types. So the binding does not fit the normal data binding lifecycle, and the code is hard to read. It should extend the library's standard binding base class and accept the standard binding component. The twelve views must still land in the same fields as today.

Today BaseHorizontalBinding extends i_2 and takes an e_2 as its first constructor parameter. It calls super(component, 0, root). The standard ViewDataBinding constructor takes the binding component, then the root View, then the count of observed local fields. So swapping the types alone is not enough: the super call has to become (component, root, 0). Zero is right here because nothing in this layout is observed. I could keep the odd names behind aliases, but that only hides the mismatch. The sibling base bindings, PlayerDetailBaseBinding and DetailPanelBinding4, need the same switch in the same step, so all of them share one real superclass.

The field assignments do not change, and that matters most. The constructor's parameter order differs from the field order: constraintLayout comes second, scrollView fourth, nameText before titleText, and footerAvatar last. Several parameters share a type, so a shifted argument would still compile and bind the wrong view. I leave the parameter list alone apart from the component type.

Subclasses change with this. HorizontalPanelBinding has to take DataBindingComponent and rename its overrides to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. The index and value arguments of onFieldChange swap places. It also needs a setVariable that returns false, probably because the library base class requires one. A test should inflate the layout and check that getRoot returns the root view. It should also check that each of the twelve fields, the same-typed TextViews and RoundImageViews above all, holds the view passed in its matching parameter.